Four screens (search, scheduled messages, the notification reply activity and quick share) each carry their own copy of the code that focuses a field and opens the soft keyboard. These copies should go, and every screen should open the keyboard through one shared helper.

Right now SearchFragment.runViewAction calls requestFocus on the query EditText. It then looks up the InputMethodManager from the view's context, checks it for null, and calls showSoftInput with SHOW_IMPLICIT. ScheduledMessagesFragment, MarshmallowReplyActivity and QuickSharePage each repeat the same few lines, though the activities take the manager from the activity and not from the view. The project already depends on blankj's utilcode for ThreadUtils, so I'll use KeyboardUtils.showSoftInput(view) rather than write a new helper of our own.

Each caller collapses to one call, and the guards around it stay in place: the isAdded check in the fragment and the isFinishing/isDestroyed check in the activities. The now-unused InputMethodManager and Context imports come out. SearchFragment may still use Context somewhere else, so I'll check before removing that import. I still need to confirm that KeyboardUtils.showSoftInput requests focus on its own, since focus was explicit before. Its show flag may also differ from SHOW_IMPLICIT, so a device test should check that the keyboard still opens on each screen and that the cursor lands in the right field.